The payment web screen's view model still declares its wallet state in terms of the old `Wallet` model. The account model types have moved to the Turkish names, and the callback and fragment now deal in `Cuzdan`. This view model needs to follow so the screen compiles and stays consistent.

`OdemeWebVM` exposes `cuzdanState` as a `MutableLiveData<LoadState<Wallet>>`, importing `Wallet` from `app.account.model`. `CuzdanBilgiCallback` casts its success data to `Cuzdan` and posts `LoadState.OnLoaded(data)` into this LiveData. `OdemeWebFragment` observes it with an `Observer<LoadState<Cuzdan>>`. If the view model keeps `Wallet`, the callback's post no longer type-checks and the fragment's observer does not match. So the only real option is to change the import and the generic argument to `Cuzdan`. A wrapper or adapter that maps between the two model names is not worth adding for a straight rename.

The KDoc about `postValue` and off-main-thread updates still holds, so it stays. Nothing else in this class references the type. I still need to check any other observers or Java callers of `cuzdanState`. A test should confirm that a `Cuzdan` posted through `CuzdanBilgiCallback.onSuccess` arrives at observers as `OnLoaded` carrying the same object.